When a managed process is restarted, it should get exactly the arguments it was first started with. Right now the stored command seems to carry the executable path as well, so a restart would probably hand the program its own path as an extra argument. The restarted process should behave like the original.

Today initProcess builds commands with argument 0 set to FileManager.getCurrentPath(processFilePath) and copies the caller's arguments in after it. It then keeps that whole array in processCommand. If a restart feeds processCommand back into initProcess, which I expect it does, the method puts the resolved path in front again. The old path then becomes the first real argument, and every restart adds one more. The fix is to keep only the caller's command array in processCommand and leave argument 0 out. I don't want to strip the first element when restarting instead: the array built here is already correct, and on each call the path is resolved again against the working directory, so a restart uses the current location and not a stale one.

When command is null, processCommand also becomes null. initProcess already treats null as "no arguments", so passing it back works. Any other code that reads processCommand and expects the executable path at index 0 still needs a look, and the doc comment has to say what is stored now. A test should start a process with a few arguments, restart it, and check that the argument list is the same as the first time with no extra path. It should also cover a start with null.